The base filter class names each lifecycle step several ways and keeps them tied together with re-entrancy guards and bookkeeping. Every alias override runs on every call, which makes the lifecycle hard to follow and easy to break. The base should offer one name per step, and every filter, including the art filters' stages and groups, should hook the single surviving name for second init and pre-draw uniforms.

Right now this file's stages override onDraw() to push uniforms, intensity, threshold and the blur size, and to bind the lookup texture on unit 3. The group overrides onPrepare() and forwards it to firstStage, secondStage and finalStage. Both names only work because the base routes every alias through runInitHooks and the draw-hook machinery, so reaching one name runs the overrides of all the others. I am collapsing the base to single names. For second init that is onInitialized(), which init() now calls directly. For pre-draw uniforms it is probably onDrawArraysPre(), which is what LookupFilter and ArtFilter2 move to. Once the aliases stop forwarding, an override of onDraw() or onPrepare() here would silently never run. So I rename the overrides and their super calls, and the group's forwarding calls too. I keep the ordering: super first, then the uniforms. I also update the comment about unit 3 so it names the method that samples from it.

Other filters that still override a dropped alias need the same treatment. I should search the project for onPrepare, onEnable, onResume, onDraw() and the rest. A test should check that each stage's uniforms are set on every drawn frame. It should also check that the group's onInitialized reaches all three stages exactly once, since the old guards no longer prevent double entry.